The lottery code asks a win for its win type in two different ways. Some places pass the win into a standalone helper, and others call a method on the win. This happens across the hero, savings, Rodeln, PSM, piggy-bank and digital-ticket screens and their network helpers. The two styles make the code harder to read and search, and they leave room for the two paths to drift apart. We want one way to read a win's type that looks like an ordinary property on the win. Every screen and helper should use it, and all visibility, text and tracking behaviour must stay exactly as it is.

In this view model almost every bindable getter branches on the win type. `imageVisible`, `isWinTypeCoupon`, `txtButtonPrimary`, `txtButtonSecondary`, `txtDescription`, `txtTitle`, `buttonSecondaryVisible` and `videoVisible` all call `getWinType(lotteryWin)`, which is imported from the lottery models package. `isWinTypeCoupon` calls it twice in one expression. Elsewhere, `HeroPrizeFragment`, the PSM overview, the digital-ticket fragment and the Rodeln and piggy-bank select helpers write `lotteryWin.getWinType()` instead. So the same lookup has two spellings. It probably comes from two separate declarations in the models package, and I still need to check whether they do exactly the same thing.

I want a single read-only extension property on `LotteryWin` in the models package, so callers write `lotteryWin.winType`. I could instead standardise on the free function or on the extension function. But the type is an argument-free value derived from the win, and a property reads most naturally inside `when (...)` and in `==` comparisons, which is how every caller here uses it. Keeping it in the same package means each caller only swaps one import.

Behaviour must not move. Before I delete the old declarations, I need to compare what each one returns for an unknown or missing type code. If the two differed, some callers would quietly change, and the property has to keep whichever mapping those screens relied on. Since the value is now read through a property, I also need to check that it does no expensive work. These getters run on every binding pass, and `isWinTypeCoupon` reads it twice.

Every call site has to change along with this. That includes the savings view model and fragment, `RodelnPrizeListFragment`'s coupon-ID filter, both `when` blocks in the digital-ticket fragment, the hero fragment, and the two refresh-coupon checks in the network helpers. I still need to search for other references, such as Java callers or layout binding expressions, because removing the old names breaks any I miss.

Tests should show that each flag keeps its current value for each `WinType`. `imageVisible` should be false for CREDIT, COUPON and COUPON_ONLINE. `videoVisible` should be true only for CREDIT. `txtTitle` should return the CREDIT text only for CREDIT. `couponVisible` in the savings view model should be true for COUPON and COUPON_ONLINE. The tracking suffixes in the savings and digital-ticket fragments should not change. The Rodeln coupon-ID string should still be built only from COUPON wins.